On the fit confirmation screen, the check that every row has a name and phone only rejects missing values. A row whose name or phone is an empty string passes as filled, so incomplete entries get through. Blank name or phone should count as not filled in.

Right now check_info in ConfirmFitAdapter walks mList and returns false at the first row where getUserName() or getPhone() is null. An empty string is treated as filled. The comment above the method even says so. That is probably how a cleared input field ends up counting as valid, since the field likely yields "" rather than null once touched. I'll extend the condition so that a null or empty name, or a null or empty phone, fails. The null test must come first so isEmpty() is never called on null. I'll also update the comment.

An empty list still returns true, and the labeled break and Boolean return stay as they are. I'm deliberately not trimming, so a whitespace-only value still passes; that is a separate decision. Tests should cover rows with null, "", and valid values for each field, plus an empty list.